The book's chapter-directory class is named `ChapterList2`, which says nothing about what it holds, and the trailing "2" reads like a leftover. Give it a name that reflects that it is the book's catalog, and update every place in the reader that refers to it.

Across the reader, `BookModel.bookDirectory` has the type `ChapterList2`. Callers such as `ShiftPageViewController` read `chapters.size()` from it to bound a chapter index, for example to decide whether the next chapter is past the end before dispatching ad state 3. The class itself is fine. Its name is the only problem: "ChapterList2" hides that it is the book's catalog, and it clashes with names like `bookDirectory`, `CatalogInfo` and `UpdateDirectoryTask`. Renaming it to `BookCatalog` matches those names and needs no behaviour change.

This is a pure rename, so in this file I only swap the import and the two local variable types. I keep the local names `chapterList` as they are to keep the change small. The rename touches every file that imports the type: `ReaderController` including the `getChapterList` return type, `ReaderBookRepository` and its constructor calls, `MenuViewController`, `UpdateDirectoryTask`, `EndlessScrollListener`, `ReaderMenuController`, and probably the class file and `BookModel`'s field declaration. Any reflection, serialization or proguard rules that name the old class still need a look. A clean compile plus the existing reader tests should be enough to confirm it.